The home screen fragment that shows the main tile grid is hard to read and maintain. Its fields and locals have numbered or cryptic names such as bm1–bm9, editText1, btnok1 and mob, and one field name is misspelled. Several fields and a local grid view lookup are declared but never used. Anyone changing the recharge, mobile-number or exit dialogs has to work out what each variable means. I want the names to say what each thing is and the dead declarations gone, with no change to what the user sees or what gets stored.

Right now onCreateView decodes eight drawables into bitmaps named bm1 through bm9 (bm7 does not exist), with numbers that do not follow the order the tiles go into gridArray. Only that insertion order matters, because onItemClick looks the tapped item up by position in the same list. The mobile-number dialog builds its input through getEditText1, which creates a new EditText, stores it in the editText1 field and returns it. The OK handler reads the text into the field mob and saves it under the "mobilenumber" key in the default shared preferences. The exit dialog uses locals titleTextView1, textView1, btnok1 and btncnl1.

The trouble is mostly naming. Names like bm5 for the "Check & Transfer" image, or mob for a mobile number held in a field, make the code harder to follow than it should be. The field tittleTableRow is misspelled. There is also dead weight. tv1, msg, bl, pwd1, uid1, dialog1, title2, icon2 and customGrid1 are declared and never read, and onCreateView looks up R.id.gridView1 into a local gridView1 that nothing uses, because the gridView field is assigned from the same id a few lines later. These fields are package-private, so before deleting them I still need to check that no other class in the package touches them. I expect nothing does.

I am going with a pure rename and removal, not restructuring. The code invites bigger changes. The bitmaps could move into a table that drives gridArray, and the redundant pattern where getEditText1 both sets the field and has its result assigned back to it could be simplified. Either change carries a risk of shifting tile order or dialog behavior, and this task is about readability only. So each bitmap takes the name of its tile (rechargeImage, checkTransferImage, registrationImage, reportImage, retailerImage, complaintImage, balanceCodeImage, exitImage). The edit field becomes mobileEditText and its factory becomes getEditText, mob becomes mobileNumber, and the exit dialog pieces become exitTitleTextView, exitMessageTextView, exitButton and cancelButton. Since getEditText is private, renaming it only affects this class.

Some things must not move. The "mobilenumber" preference key is read by whatever screen opens next, so only the Java variable changes, not the string. The "Enter User ID" hint that is later overwritten by "Mobile Number" stays as it is, and so do the 10-character length filter and the empty-input toast. The order of the gridArray.add calls stays identical so positions still map to the same actions. The layout ids (gridView1, tableRow1, BTN_OK1, BTN_CANCEL1, textViewtitle1, textViewmsg1) are resource names, not fields, so they keep their names. The doc comment on the edit-text factory has to mention the new field name.

With the unused customGrid1 and dialog1 gone, the declarations collapse to a single CustomGridViewAdapter and a single Dialog. I also drop the mnumber-style clutter only where it is truly unused. mnumber, phone, phoneNo and name stay, because the lines shown do not tell me whether they are used elsewhere in the file.

For checking, the behavior should be identical. A test or manual pass should confirm that the grid shows the same eight tiles in the same order and that tapping each opens the same screen. Entering a number in the mobile dialog should still store it under "mobilenumber" in the default preferences, and empty input should still only show the "Enter Mobile Number" toast. The exit dialog should still have Exit and Cancel buttons and should not close on back. A clean compile confirms no other code depended on the removed fields.